HomeActivity's dynamic link handling calls opaque, unclear names (zb.a_2, dd.a_2, .i, .f, and a() on the link data), so nobody can tell which Firebase API is involved or what gets checked. It should read as the public Firebase Dynamic Links calls, with the same behaviour: open reward options when a link is present, and report failures.

Today handleDynamicLink chains calls on unclear objects: zb.a_2.a(dd.a_2.a).a(intent), then .i with onDynamicLink and .f with onDynamicLinkFailure. onDynamicLink checks that the PendingDynamicLinkData is non-null and that its a() value is non-null before calling homeMvpPresenter.showRewardOptions(). The file already imports PendingDynamicLinkData, so the Firebase Dynamic Links types are probably on the classpath. The clear equivalent is Firebase.dynamicLinks.getDynamicLink(intent), with addOnSuccessListener and addOnFailureListener. That needs the ktx imports for dynamicLinks and Firebase. I'm reading a() as the link property, since the existing check gates reward options on exactly that. I'll fix the comment to match.

The behaviour must stay the same. A null data object or a null link must not open reward options, and failures still go to onDynamicLinkFailure. The injector now assigns homeMvpPresenter, so that field name should still resolve here. A test should check three paths: a link opens reward options, missing data or a missing link does nothing, and a failure reaches the failure handler.